The UI tests each open-code the same steps: checking which activity a tap launched and grabbing the last request the fake server got. Each suite has its own copy or per-package helper, so the copies drift. Give every suite one shared way to do both, so the tests read alike.

In CollectCarActivityTest, tapping a news row is checked with started(kept, NewsInfoActivity.class), which comes in through the static import of ChangeCarTestSteps. Other suites repeat the idea in their own ways. CollectDealerInfoTest calls getNextStartedActivity and compares the component class name itself. CarDetailTest reads TestServer.received and indexes asked.size() - 1 to get the last request. The checks are the same, but the code lives in per-package step classes or inline in each test.

I'll put next(activity, screen) and last(path) on TestUi and statically import TestUi.* in each test. Here that only means swapping started for next and adding the import. I need to check that the ChangeCarTestSteps static import no longer exports a started or last that would make the calls ambiguous. next should still assert the component class, and it should fail clearly when nothing was started, not throw a null-pointer error. The suites themselves are the test: their assertions should still pass.